Several view lookups in HomeActivity and across the app still carry explicit casts on findViewById results, such as the ViewPager and TabLayout in onCreate. These casts are redundant, so lint flags them and they clutter the code. Remove them so the sources read cleanly and the warnings go away.

In HomeActivity's setup, viewPager is assigned from findViewById(R.id.viewpager) with a (ViewPager) cast, and tabLayout from findViewById(R.id.sliding_tabs) with a (TabLayout) cast. Nearby lines, such as facebookBannerContainer and adMobBanner, already skip the cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them does not change what the code does: the same views are looked up and assigned as before.

I want to make the sweep across the whole project, not just this file. That covers LoginActivity, FacebookFragment, LocalVideoPlayActivity, VideoListAdapter and DownloadedVideosFragment, where there are also redundant (double) casts on a value that is already a double. The only risk is a target typed wider than the view it needs, so any spot that depends on a narrower type still needs checking. No new test is needed: the build compiling and the tabs still attaching to the pager is enough.